The client's connection layer cannot yet handle the room's player traffic. When the server sends a player list, or says that a single player joined (packet 76) or left (packet 77), nothing reads the record or updates the room's player list, so the lobby goes out of date and no one is told who came or went. The connection should parse these records, keep the room's player list current, and show a short notice on join and leave. Callers also need an easy way to reach the request writer.

Right now the connection class connects, runs its read loop, marks the session disconnected when the loop ends, and writes packets. It has no parsing for player records. Packets 76 and 77 carry a whole player record and a bare name, and the player list is a short count followed by records. The list and packet 76 share one record layout: name and title as UTF strings, typeA, level and status as bytes, score and two stats as ints, wins, losses, roomId and tableId as shorts, then three item shorts and three raw slot byte arrays. I'll write one private readPlayer over the DataInputStream and have both readPlayers and handleJoin call it, so the layout lives in one place. The slots are read with readFully into arrays that ra already allocates, so their sizes fix how many bytes each takes. I'll check that ra sets them up and that they match the server.

On join I append the record to RoomHandler.players and show the name plus Text.joinedText through main.game.showNotice. On leave I read the name, remove every entry with that name, and show Text.leftText. I loop from the end so removeElementAt doesn't skip an element, and I remove duplicates too rather than stopping at the first match. A leave for a name that isn't in the list still shows the notice. Those notice strings need to exist in Text, and the packet dispatcher has to send 76 and 77 to these handlers. I also add a static getWriter that returns the RequestSender singleton.

Tests should check that a record comes back field by field and stays aligned with the stream across a list of records, that a count of zero gives an empty list, and that a leave removes all matching entries and leaves the others.